The gallery tracker still reports its analytics events under the old generic event identifiers: view info, search, image, click, favorite, unfavorite and share. The event definitions are moving to gallery-specific names, one per user action: viewing, commenting on, saving the original photo, sharing, liking, unliking and forwarding a gallery. The tracker must follow that naming so the project keeps building and each gallery action is reported under the name that describes it. The shared event used by the detail-result and click tracking also needs its documentation to match.

Every tracking method here calls DATracker.getInstance().trackEvent with a constant from TrackEvents as the first argument, then a numeric value, then the current user id and other values. The methods pick EVENT_VIEW_INFO, EVENT_SEARCH, EVENT_IMAGE, EVENT_CLICK, EVENT_FAVORITE, EVENT_UNFAVORITE and EVENT_SHARE. trackViewDuration sends the viewed duration in seconds, and the other call sites send 0. The favorite method chooses between the favorite and unfavorite constants based on isFavorite.

The event catalogue is being renamed to gallery-specific identifiers, so those EVENT_* references will probably stop resolving. I'll map each one to its counterpart. EVENT_VIEW_INFO becomes viewGalleryEvent, EVENT_SEARCH becomes commentGalleryEvent and EVENT_IMAGE becomes saveOriginalPhotoEvent. EVENT_CLICK becomes shareGalleryEvent. EVENT_FAVORITE and EVENT_UNFAVORITE become likeGalleryEvent and unlikeGalleryEvent, and EVENT_SHARE becomes forwardGalleryEvent. I'm only changing the constant reference. The duration arithmetic, the 0 values, the isFavorite branch and the argument lists stay as they are. I'm not keeping the old names as aliases beside the new ones. Two names for one event would make it unclear which to use at new call sites, and the aim is a single naming scheme.

The same constant is used in more than one place. Both view-tracking methods use the view event and must move together. trackDetailResult and trackClickEvent share the click event and must also move together. trackClickEvent has a doc comment saying it shares EVENT_CLICK with trackDetailResult, with the second and third slots holding place and result instead of author fields. That comment names the constant, so it has to say shareGalleryEvent, or it will point at an identifier that no longer exists. A search-based method now reporting a comment event, and an image method reporting a save-original-photo event, look odd. I'll follow the mapping as given and not invent different pairings in this file.

Other parts of the project move at the same time. The share click listener now reads mShareType and mInfoDetail from the fragment and calls shareInfo on the fragment instance. Those calls pass the fragment's detail object into trackDetailResult, so that method's signature must stay the same. The TrackEvents definitions need a look to confirm every new name exists. I also need to check whether each new constant keeps the string or id that the old one reported. If the values changed, existing analytics dashboards would see a break in the data. Any other callers that still use the old EVENT_* names need a search too.

A test should capture the event passed to DATracker for each public method. It should check that the view methods send the view event, that trackDetailResult and trackClickEvent send the same share event, and that the favorite method sends the like event when isFavorite is true and the unlike event when it is false. It should also check that trackViewDuration still converts milliseconds to whole seconds and that the other methods still pass 0.